The train filter toggle treats an empty successful search page as if every option contained a train-only trip. As a result, the filter can appear applicable when there are no results at all. An empty page should not count as containing a train.

Right now `allSegmentsFlagged` unwraps the successful `SearchPage` and runs `all` over `primaryOptions.items`. It checks that each item has some variant whose trips include one with `isTrainOnly`. The comment admits the catch: `all` on an empty list is vacuously true. So a page with zero items reports that everything is train-only, and the toggle probably gets enabled or shown for no reason. The fix is to require a non-empty list before evaluating `all`. I'll wrap the list in a `let` so the items expression is written once, and update the comment to state the new rule. I'm keeping the per-item predicate exactly as it is.

`hasTrainSegment` is a separate check and still needs a look for the same empty-list question. If it uses `any`, it already returns false on empty input. Tests should cover three cases. An empty items list gives false. A list where every item has a train-only trip gives true. A list with one item lacking any train-only trip gives false.